SwitchingProvider2 fails to compile. The branch that builds LoginViewModel runs straight into the branch for the live video player (case 20), so the build breaks and neither the login screen nor live video can be provided. The provider should build cleanly again.

In SwitchingProvider2's `when` over ids, the branch that builds LoginViewModel ends with the constructor call and never closes its block. The comment about the live video player and the `20 -> {` branch therefore sit inside the login block. Kotlin cannot parse a `when` entry there, so the file does not compile. Closing the login branch right after the LoginViewModel expression, with a blank line before the comment, makes case 20 a sibling entry again.

A brace added elsewhere, such as at the end of the `when`, would balance the count but would still leave case 20 inside the login branch. The fix belongs at this spot. Since this is the only place the file changes, I assume the file was exactly one brace short overall. I still need to check that the closing braces after case 20 now line up with the `when` and the function, not one level off. A test should compile the file and confirm two things: the login id returns a LoginViewModel, and id 20 returns the live video player built from `activityCImpl.createDelegate()`.